The Robolectric tests share their helpers through each other. PayOrRewardDialogTest statically imports CropPictureActivityTest for resetAppStatics and toast. It calls ResultActivityTest.result() to open its screen. It also keeps its own copies of looper idling and TextView reading. So a test class depends on other test classes, and the same small helpers exist in several slightly different forms. The shared setup (looper polling, toasts, dialogs, static resets, starting screens and photos) should live in one common place that every test uses. Then no test leans on another test's internals, and a fix to a helper reaches all of them.

Right now PayOrRewardDialogTest gets resetAppStatics, toast and related helpers through a static import of CropPictureActivityTest.*. It opens ResultActivity through ResultActivityTest.result().get(). It also has private helpers of its own. dialog() returns the DialogFragment's Dialog when it is showing. text(Dialog, int) casts a view to TextView and reads its text. Every place that drains the queue calls ShadowLooper.idleMainLooper() directly. This couples one test class to two others. It also means CropPictureActivityTest has to keep public statics that only exist for other tests.

CropPictureActivityTest's waitFor loops up to 200 times and idles through shadowOf(Looper.getMainLooper()). UserCenterTest probably carries its own dialog and looper code, since it imports ShadowDialog and AlertDialog. I'm moving all of this into a single utility class, com.dorvitix.idphoto.Screens. It will hold idle(), waitFor(), resetAppStatics(), pause(), text(View), toast() and BLUE, plus the screen and photo builders, with result() among them. After that, every test statically imports Screens.* and nothing else.

I could just have PayOrRewardDialogTest import ResultActivityTest as well and leave things as they are. That keeps the web of test-to-test dependencies, though, and reordering or deleting one test would break another. A JUnit base class is the other option. These tests already extend nothing and use different rules, so a final class with static methods is the lighter fit.

For this file specifically, the shared text helper takes a View rather than a Dialog plus an id. That is why dialog() now returns the dialog window's decor view, f.getDialog().getWindow().getDecorView(), instead of the Dialog. The decor view's findViewById reaches the same content views the Dialog's would. The callers then become text(d.findViewById(R.id.title)) and so on. The existing d.findViewById(R.id.btn_reward).performClick() and the visibility check on R.id.warning keep working without change. Every ShadowLooper.idleMainLooper() becomes idle(). That lets me drop the ShadowLooper, Dialog, TextView and ResultActivityTest imports. I keep the ResultActivity import because it is still referenced elsewhere in the file.

The null case in dialog() has to stay the same. A missing fragment, a null dialog or a dialog that isn't showing still returns null. assertNotNull(dialog()) after a reward click, and after a non-VIP result from the VIP centre, still depends on that. One behavioural thing to watch is that the shared waitFor differs from the old CropPictureActivityTest version. It now allows up to 500 rounds, idles before it checks, and fails with "timed out". Tests relying on the old timing should still pass, but only with more headroom. resetAppStatics keeps the same body: it clears the lastClickTime debounce and FileProvider's sCache, then idles for a second.

Beyond this file, CropPictureActivityTest loses its public statics and imports Screens. UserCenterTest turns MockWebServer into a @Rule and drops its hand-rolled dialog and looper plumbing. Other test files that reached into CropPictureActivityTest or ResultActivityTest need the same treatment, and I'll check each one. No test assertion changes in meaning. The check is that the PayOrRewardDialog tests still verify the same titles, messages, button labels and the "Once only" warning. They should also still verify that no toast or save happens until the VIP centre grants VIP, and they should pass with only Screens as their shared dependency.